Three places in MyPropertiesTree ignore the input they are given. `setValue` always passes false for the "used if set" flag, whatever the caller supplies. `addCode` leaves a code without its parent. The replace action in a combo-box handler targets the wrong tree. As a result, callers cannot rely on these calls doing what their arguments say. Each should honour its arguments.

`setValue(stringCode, stringValue, usedIfSet)` finds the code and calls `setComponentText(code, stringValue, false)`. The `usedIfSet` argument is dropped, so a caller asking for true is silently overridden. `addCode(parent, code)` sets `code.parent` to null instead of `parent`. Any later lookup that walks parents probably sees every added code as a root. In the combo-box action handler, after the user confirms, the replacement goes through `ownerTree.replaceValue(...)`. The handler clearly works against `tree`, so the replace should go through `tree.replaceValue(code, code, selectedItem)`.

All three are small argument mismatches, so I'm passing the given values straight through rather than adding new logic. I still need to check whether any caller passes a null parent to `addCode`, since that would keep its current behaviour. I also need to check whether callers of `setValue` were passing true without expecting it to take effect. Tests should check three things: the flag reaches `setComponentText`, an added code reports its parent, and confirming the action updates the handler's own tree.